The listener callbacks in SmsActivity's ViewPager use meaningless parameter names like arg0, arg1 and arg2. That makes it harder to see which value is the selected page index and which is the scroll offset. Rename them to descriptive names that match what Android passes in, with no change in behaviour.

In SmsActivity, the anonymous ViewPager.OnPageChangeListener takes arg0 in onPageSelected. That value is the index of the newly selected page. It is stored in currIndex, used to decide whether tvDate is updated (only when currIndex is below 2), and passed to toolbarrelativelayout.setbutton. onPageScrolled and onPageScrollStateChanged are empty but still carry arg0, arg1 and arg2.

I'll rename these to the framework's own names: position in onPageSelected, position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. Readers then get the meaning without looking up the docs. Parameter names don't affect the override signatures, so this is purely a readability change. I'll keep currIndex as the stored field rather than reading position everywhere, because other code in the activity probably relies on it. Every use inside onPageSelected has to be renamed together, otherwise it won't compile. The same cleanup is going into other listeners elsewhere in the project, so the naming stays consistent. No new tests are needed. Tab switching and the date text on tabs 0 and 1 should behave exactly as before.